The fields in ValidationInfoImpl, items and context, do not follow the project's naming convention, which puts an "m" prefix on member fields and a "p" prefix on parameters. The same mismatch appears in other utility classes. These fields should be renamed so the code base reads consistently and members are easy to tell apart from locals and parameters.

ValidationInfoImpl already uses the p prefix for parameters such as pBundleHost, pKey and pName. Its two private final fields, items (a List of Item) and context (a Deque of String), have no prefix. The same gap exists in StringList, ShieldableNamedItemMap, StringTokenizer and OrderedHashMap, so I plan to rename the fields in all of them in one pass instead of leaving some classes inconsistent. Here the new names are mItems and mContext. I also need to update every use of them: add, getItems, pushContext and popContext.

Both fields are private, so no code outside the class can depend on their names, and I expect nothing else to break. Behaviour should stay exactly the same. getItems still returns an unmodifiable view, and context still pushes and pops at the end of the deque. Existing tests should pass unchanged, and no new test is needed. A clean compile is the real check that no reference was missed.